When the grade selection screen's view is destroyed and recreated, for example after returning from the back stack, the state view helper still points at the first view's state view. Loading, error and empty states then do not show on the new screen. Each recreated view should get a helper bound to its own layout.

Today stateHelper delegates to a `val` lazy that builds a StateViewHelper from requireBinding().stateView on first access. The fragment instance outlives its view. onDestroyView nulls the binding, but the lazy has already been initialized and keeps returning the helper wrapping the old stateView. After onCreateView runs again, every state change goes to a detached view. The comment already notes that reading it after onDestroyView fails inside requireBinding, but only before the first read.

I'll make the lazy a `var`. stateHelper becomes a plain getter that reads stateHelperLazy.value, because a `by` delegate would capture the initial Lazy instance. In onDestroyView, after clearing binding, I'll assign a fresh lazy. The first access after the view is recreated then builds a helper from the new binding. Creating it eagerly in onCreateView is the other option, but keeping it lazy preserves the current first-access behaviour. Other uses of stateHelper probably need a look to confirm none of them read it between destroy and recreate. A test should recreate the view and check that the helper's view is the new stateView.